The armour and entity classes carry a lot of noise: redundant casts on registry lookups and constructors, explicit arrays passed to varargs methods, and needless int or float casts on literals. This makes them harder to read and maintain. Strip the clutter without changing behaviour.

In ChickenItem's armour material, the equip-sound method casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, but the Forge sound registry is probably already typed to return SoundEvent, so the cast does nothing. The repair-ingredient method wraps two ItemStacks in an explicit new ItemStack[]{...} before handing them to Ingredient.func_193369_a, which probably takes varargs. Both are noise. The same patterns repeat across the mod: the armour and item classes, the BigBlueThing entity and its procedures. There, constructor results in item suppliers are cast to Item, and int or float casts sit on plain literals.

The plan is to drop the casts and pass the stacks straight to the varargs call. The repair ingredients stay the same: BoneOfChickenItem.block or Items.field_151008_G, one of each. The sound name stays the same too. It is worth checking that no overload of func_193369_a becomes ambiguous once the array is gone. Any import that becomes unused, such as SoundEvent or Supplier, should go. No new test is needed beyond a clean compile and a quick check that repair and equip sounds still work.